If someone types in the search box or presses search while the dictionary is still loading, the app acts on a word list that isn't ready yet. Input made before the list appears should do nothing. Loading should finish normally and then show the full list.

Right now the search box's onTextChanged handler either reloads the whole list through loadList(mainObject) when the box is emptied, or redraws the current list. The search button calls buildWordListForSearchItem and setupWordList whenever the query isn't empty. Neither one checks whether loading has finished. While the loader is still running, mainObject and the list probably aren't populated, so these calls work on incomplete data and can race with the loader. The clearest sign that the list is ready is that mWordsList has an adapter. I'll guard both handlers on that. In the text watcher I'll return early, and in the button I'll add it to the existing empty-query condition. This is simpler than adding a separate loaded flag.

A test should create the activity while the loader is held at its asset read, search "boo", and check that the loading icon is still visible. It should then let loading finish and check that all words are shown. AppLauncher needs a waitForList helper that works with an existing controller.